Callers reach the shared candidate session in several inconsistent ways, such as current(), get(), getTimezones() and a TimezonesResource holder. This is confusing and hard to maintain. Every caller, this interview request screen included, should obtain the session through one consistent accessor.

In RequestInterviewFragment the header subtitle reads the candidate's first and last name through CandidateSession.current(). When both are non-null it sets the first name plus the last name, and otherwise it falls back to candidateName. Elsewhere the same session is fetched with get(), getTimezones(), TimezonesResource.getInstance() and timezonesResource.instance(). These are all ways of reaching one object, so the code is confusing and hard to follow. I'm giving CandidateSession a companion getInstance(), marked @JvmStatic so Java callers such as AppServices can use it. It returns the session constructed most recently, or null before any exists.

In this fragment I only swap the accessor, so the null checks and the fallback stay as they are. Before any session exists every lookup yields null and setSubTitle receives null, the same as before. The concatenation also stays as it is: the two names are joined with no separator, and fixing that is out of scope here. A test should check that getInstance() returns the last-built session, that it is null beforehand, and that the subtitle chooses between the joined names and candidateName correctly.